The sticker model classes refer to an annotation, a constructor marker type and an equality helper under unclear short names (q8.b_2, q9.d_2, n9.a_2.b) rather than the libraries the project actually uses. Unless those names resolve to the real JSON and Kotlin runtime types, the snake_case keys in the sticker pack JSON may not map onto the Java fields, and the classes are hard to read. StickerPack and the related sticker classes should refer to the Gson field-name annotation and the Kotlin runtime helpers directly. Parsing, equality and the default-argument constructors should behave exactly as they do now.

StickerPack has eleven mutable fields. Each one carries an annotation written as q8.b_2 with a snake_case name such as "all_sticker" or "publisher_email". The second constructor takes an int mask and a final parameter typed q9.d_2 that is never read. equals compares ten of the fields through n9.a_2.b, and avoidCache through ==. The meaning of these three names is unclear from the class itself. From how they are used, they are probably a field-name annotation for JSON, the marker type Kotlin adds to synthetic default-argument constructors, and a null-tolerant equality check.

That is the real problem. If q8.b_2 is not the annotation the JSON library actually reads, the reflective mapping will look for Java field names like allSticker and androidPlayStoreLink and miss the snake_case keys. The pack would then come back with nulls, and nothing would fail loudly. Likewise, any caller of the default-argument constructor has to pass a value of the marker type. If that type is not kotlin.jvm.internal.DefaultConstructorMarker, the signature does not match what Kotlin callers expect.

So I replace the three names with their concrete counterparts. The field annotation becomes com.google.gson.annotations.SerializedName with the same string values. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Each n9.a_2.b call in equals becomes kotlin.jvm.internal.Intrinsics.areEqual, and I import all three. I could write a small local equality helper, or switch to java.util.Objects.equals, as StickerCategory already imports Objects. But Intrinsics.areEqual is the helper the rest of this generated-style code is built around, and Sticker gets the same treatment. Keeping one convention across the package matters more here than removing the Kotlin runtime dependency. I keep the odd `!(… ^ true)` shape of each comparison as it is. Rewriting it would widen the change and risk altering the short-circuit order.

Edge cases are mostly about keeping behaviour the same. Intrinsics.areEqual handles nulls on either side, which matters because the default constructor fills the string fields with null. The SerializedName values must match the current strings exactly, character for character, or one field silently stops parsing. hashCode, copy, the componentN accessors and toString follow the constructor's field order and do not touch any of the three names, so they need no edits. The mask logic in the default-argument constructor also stays as it is. Only its last parameter's type changes, and that parameter is still never read.

The same swap has to happen in the sibling classes. Sticker uses q8.b_2 on emojis and imageFileName, plus the q9.d_2 marker and n9.a_2.b in its equals. StickerCategory uses json.JsonField and marker.DefaultArgsMarker for the same purposes. Every caller that constructs StickerPack through the mask constructor also needs a look, because the marker argument's type changes. Once nothing else refers to the old q8, q9 and n9 names, I should check whether they can go. The build also needs Gson and the Kotlin stdlib on the classpath, which probably already holds but is worth confirming.

A test should deserialize a JSON document that uses every snake_case key and assert that all eleven StickerPack fields are populated. That includes nested all_sticker entries, whose StickerCategory fields should be filled in too. A second test should check that two packs built with identical values, including null strings, are equal and share a hashCode. Changing any single field, including avoidCache, should make them unequal. A third should call the mask constructor with a null DefaultConstructorMarker and confirm that the masked string arguments and avoidCache come out as their defaults.